The download speed shown in the download panel sometimes comes out wrong. When the speed value is very large or very small, it is displayed in exponent form, and trimming to one decimal digit then produces a meaningless figure. The speed should always read as a plain decimal number.

Right now the speed string is built with Double.toString(dSpeed). It then looks for the first "." and, if more than one character follows it, cuts everything after the first digit past the dot. Double.toString switches to scientific notation for magnitudes of 10^7 and up and for values below 10^-3. That gives strings like "1.2345E7" or "5.0E-4". The truncation turns these into "1.2" or "5.0", which drops the exponent, so the displayed number is simply wrong.

I'll convert through BigDecimal.valueOf(dSpeed).toPlainString() instead. valueOf uses the double's canonical string, so it keeps the same digits and never writes an exponent. The existing dot-and-truncate logic can stay as it is. I could reformat with a fixed pattern instead, but that would change rounding and also the case where no dot is present. Keeping the truncation keeps the current behaviour for ordinary values.

One edge case matters. BigDecimal.valueOf throws on NaN or infinity, for example if the speed is computed with a zero elapsed time. Before this change, Double.toString printed "Infinity" or "NaN". So I need to check how dSpeed is computed.

A test should pin down that values such as 1.2345E7 and 0.0005 come out as plain decimals, 1.2345E7 with no fractional digit and 0.0005 truncated to one fractional digit.